The ebook games test class has no coverage for game 018. That game's rule is that only the right answer's clip, once it has finished, leads to the finish screen at the matching level. A wrong answer should not end the game. Without a test, a regression that skips or misroutes the finish screen, or ends the game on a wrong tap, would go unnoticed. Please add one, and update the class description to match.

This test class runs each game activity under Robolectric in paused looper mode. It drives clicks, advances time with EbookAaHost.run, and reads the next started activity to check for the finish screen and its "level" extra, as the game-015 test does with 152. The class javadoc lists the rule for each covered game, but game 018 has neither a rule nor a test. I'll add a sentence saying that in game 018 the right answer's clip opens the finish screen when it ends.

The test starts EbookGame018Activity and taps eg018_is_iv, which is probably a distractor. It runs the looper for 500 ms so that any clip completion has a chance to fire, then asserts that nothing was started. Next it taps eg018_ball_tree_iv, the right answer, and uses EbookAaHost.nextStarted, which presumably advances playback until an activity starts. It checks that the component is EbookFinishActivity and that level is 182, by analogy with 152 for game 015. I'm inferring that 182 and the right-answer view from the game layout, and I still need to confirm both against the activity source. The test tears down with pause, stop and destroy, like the others.